Several model classes, SnakesClass among them, are moving to generated Parcelable implementations. Their Kotlin code no longer exposes the companion CREATOR. The hand-written creators that nest them, such as SnakesNewGameResult's, must keep compiling and keep reading parcels exactly as they do today.

SnakesNewGameResult's creator reads a presence int and, if it is non-zero, inflates the nested value with SnakesClass.CREATOR.createFromParcel(parcel). Otherwise it yields null. If SnakesClass is now annotated for the parcelize plugin, its CREATOR probably exists only in the generated bytecode, so Kotlin source cannot reference it and this line stops compiling. Other creators nest TriviaSubject, TopUser, LudoGameTurns and similar classes the same way, and they break for the same reason.

One option is parcel.readParcelable with a class loader. I won't use it, because it expects the class name written into the stream, and writeToParcel does not write that. The wire format has to stay the same. The kotlinx.parcelize creator lookup returns the same creator and reads the same bytes, so only the expression changes. The presence-flag check stays as it is. User.CREATOR and SnakesNewGameMode.CREATOR stay untouched, since those classes probably still declare their own companion; that still needs a check. A round-trip test should cover both a null and a non-null SnakesClass, and then check that the game mode and the trailing parcelable still read back correctly.